The logo screen's code uses names that no longer match what it does. The layouts that hold the banner ads are stored in a variable named `ubl`, which tells a reader nothing. The request that fetches logo data and the method that parses its response are named as if they dealt with "tasks", which looks like it was copied from another screen. Anyone reading or changing this activity has to work out what these names really mean. The names should describe the ad containers and the logo request and response, and behaviour must stay exactly the same.

In this activity there are two blocks that build an AdView and call `loadAd` when the ad size or the ad unit id is not null. Each block then looks up a LinearLayout, `adView1` in one and `adView2` in the other, and adds the view to it. Both store that layout in a local called `ubl`. Further down, a method sends a POST StringRequest named `getTaskRequest`. It dismisses the progress dialog and passes the response to `parseTaskResponse`, which builds a JSONObject from it. Nothing here involves tasks. The request and parser deal with logo data, so the names mislead.

The fix is only renaming. I'll call the layout local `adContainer` in both ad blocks, since it is the container the AdView goes into. I'll rename `getTaskRequest` to `getLogoRequest` and `parseTaskResponse` to `parseLogoResponse`. I considered pulling the two almost identical ad blocks into a shared helper, because the duplication invites it. I'm keeping that out of this change so it stays purely cosmetic and easy to review. A structural change like that deserves its own pass.

The two `ubl` locals live in separate blocks and don't clash, so giving both the same new name is fine. Every use of `getTaskRequest` has to move together: the declaration, the `setRetryPolicy` call with `DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`, and `requestQueue.add`. `parseTaskResponse` is private, so its only caller should be the `onResponse` listener in this class, and the compiler will flag any call I miss. The error listener, the retry values, the progress dialog handling and `sendImpression` all stay as they are.

There's nothing new for a test to check. What matters is that behaviour is unchanged. The activity should build, both ad slots should still get their AdView, and the logo request should still be sent and parsed the same way. A quick manual run of the screen, or an existing UI test if there is one, should be enough.